Calling setTitleArray on the tab navigator more than once leaves every earlier tab binding active, so old title lists and listeners keep reacting to pager and adapter changes. Repeated title updates should leave only the newest titles in charge, with no stale bindings piling up.

Right now setTitleArray builds a fresh TabLayoutMediator around this TabLayout and mViewPager, attaches it, and keeps no reference. A mediator registers callbacks on the pager and its adapter, and it never releases them on its own. So each call stacks another live mediator, each holding its own titles list. They all rebuild tabs when the adapter changes, and an older one can overwrite labels with stale or mismatched titles. The older ones also keep their lists alive, which is a slow leak.

The fix is to keep the current mediator in a field, detach it if present, then create and attach the new one. I keep the per-call mediator rather than reusing one instance, because the titles list is captured in the lambda, and a fresh mediator is the simplest way to pick up new titles. The first call, with no existing mediator, needs the null check. A test should call setTitleArray twice with different lists, then trigger an adapter change and assert the tabs show only the second list's titles.